The three table games open onto a bare felt with only the game's name on it, and the right soft key is the only thing that works. Nothing can be played, and no bet, win, experience, mood or achievement ever comes out of them. I want the cards table to be a playable blackjack: choose a stake from the gold, hit or stand, and the dealer draws to 17. Wins pay 1:1, a first-two-card 21 pays 3:2, and a tie returns the stake. The table should also show a dealer and settle money and achievements, with touch support, so the wheel and dice can be built on the same base.

Right now Battle is a placeholder. The draw method clears to a fixed green and writes the game's name (string 38 + page) in the middle of the screen. The update method only checks key 128 to leave, and hasAchievement always returns false. The offset is two zeros, moodAnim is built from sprite sheet 0, and onPointer does nothing. The screen field is set to 100 but nothing reads it. None of the achievements tied to the games can ever be earned, and the gold, experience and mood systems get nothing from the casino.

I want to split the work into a shared frame and per-game parts, chosen by page. The frame handles the stake, the payout, the loss and win tallies in world.itemCounts (two slots per game: won and lost), the streak, the round count, mood, health and experience, and the achievement check. Each game only supplies its own update, draw and touch, plus a payout figure. This way the wheel and dice only need those three pieces. placeBet takes gold at the moment of betting, and settle returns the whole payout with the stake included. With that rule, "won" is simply payout minus bet, and a push is just a payout equal to the bet. The achievement ids go in one table per game, GOALS, indexed the same way for every game. A -1 marks a goal the wheel does not have. A special field covers one-off goals such as a blackjack hand (17).

Blackjack details I need to get right are these. value counts every ace as 1, then adds 10 once if any ace is present and the sum is 11 or less. That makes a soft 17 worth 17, so the dealer stands on it. A natural is exactly two cards worth 21. When only one side has a natural, it decides the round: 5/2 of the bet back for the player, or nothing. When both have one, the normal comparison gives a push. A player bust pays 0 even if the dealer also busts. After the deal, if either side has a natural, play goes straight to screen 103 and the hand choice is skipped. A hit that reaches 21 or more also ends the hand. In 103 the dealer draws every tenth tick only while the player is at 21 or less, has no natural, and the dealer is below 17; otherwise the round settles. The deck is shuffled inside-out, so every card appears once. A hand can never need more than the 12 slots.

Frame edge cases come next. A stake bigger than the gold is refused with message 237. Leaving with a stake on the table counts it as lost. If the player is back at the bet screen with nothing staked and no gold, the table closes by itself once the timer passes 25. The timer is reset in settle so this does not fire too early. Touch maps the top-right corner to key 4096 and the bottom-right to 128. For cards, the ends of the bet row lower or raise the stake, the two choice rows pick hit or stand, and anything else confirms.

Other pieces need checking or adding. The constructor has to load sheets 4, 23 + page and 27 from archive 1, since a challenge arrives without them. The dealer is a Dialog given type 4. Strings 237 and 239 to 243 must exist. Pending needs indexOf, formatNumber, formatString, pressKey, randomInt and consumeActionKey. I still need to confirm that GameWorld's changeHealth, addExperience, checkAchievements, showHint(6 to 9), hudFlags and sortVisible all behave as I expect. The felt colour now comes from the venue.

Tests should pin down value (ace handling, soft and hard totals), payout in every case (player natural, dealer natural, both naturals, player bust with dealer bust, push, ordinary win and loss), and the hasAchievement mapping for each GOALS slot. A bet above the gold should leave both gold and bet unchanged. Leaving with a stake should add it to the lost tally.